ImageViewDisplayer still implements the old image-loading callback interface and its onLoadingComplete/onLoadingFailed methods. The image package's callbacks are being reorganized, so this displayer has to follow the current callback contract. Otherwise it won't compile or plug into loaders that use the new interface.

ImageViewDisplayer is a callback object. When a bitmap arrives, onLoadingComplete spins up a thread and applies a rounded-corner transform through BitmapTransformer. On failure it sets the view's background, not its image, to the error drawable, and only if one was given. The interface it implements, ImageLoadingCallback in the image.callback package, is being replaced by BitmapLoadCallback in image.listener, which names the two methods onLoaded and onFailed with the same parameters. I'm only swapping the import, the implements clause and the two method names, and both bodies stay as they are. I considered keeping the old interface and adding an adapter, but that leaves two parallel contracts for the same thing, so I'd rather migrate directly.

Other callers that construct ImageViewDisplayer, or call the old method names on it, probably need updating too, and I still need to check whether anything still references ImageLoadingCallback. A test should confirm onLoaded still produces a rounded bitmap on the view. It should also confirm onFailed sets the background only when an error drawable exists, and does nothing otherwise.